The login screen checks HTTP status codes against bare numbers: 200 for success, and 500, 400, 404 and 401 for the error alerts. The same raw numbers are repeated across the app's other screens, such as about, sign-up, dashboard and booking history. This makes the intent hard to read and easy to get wrong when one copy is edited. The status checks should refer to the app's shared, named status values so every screen means the same thing by "success" and each error case. Login behaviour itself should not change.

LoginActivity compares result.getHeaders().code() against literal integers in three request callbacks. Two of them only test for 200. The third, the one that dismisses the dialog when "success" is true, goes on to a chain of 500, 400, 404 and 401 branches, and every one of them hands the code to CustomAlerts.requestMessages. The chain has no final else, so any other code is silently ignored. That was true before and I am leaving it as it is. What I care about is that the numbers carry no meaning at the call site, and the same chain is copied into AboutFragment, GenericSignUpActivity, DashboardFragment and BookingHistoryActivity.

I am replacing each literal with the matching named value in Constants. CONNECTION_SUCCESS replaces 200, CONNECTION_SERVERSIDEERROR replaces 500, CONNECTION_VALIDATIONFAILED replaces 400, CONNECTION_NODATAFOUND replaces 404 and CONNECTION_UNAUTHORIZEDPERSON replaces 401. The branches could collapse into one "not success" check, since they all call the same alert. That would change behaviour, though, because codes outside the four would then raise an alert too. It would also make this file drift from the others that get the same treatment. A pure rename keeps this change behaviour-neutral and consistent. It matters most that each constant holds exactly the number it replaces, and I still need to check their values in Constants. A mismatch such as 404 against 401 would quietly swap which branch fires, though each branch passes the actual code through anyway.

LoginActivity needs Constants to resolve. If it lives in another package, that means an import, which I should confirm. Other screens need the same edit, so no raw status literal remains. A test should feed mocked responses with each of 200, 400, 401, 404 and 500 and check the same paths fire as before. It should also check that an unlisted code such as 403 still does nothing on the login path.